The generated wizard-page base classes are full of redundant casts. Examples are `(boolean)` on handler results, `(DataViewItem)` on arguments and `(IData)` on view-member lookups. They clutter the code, trigger compiler or IDE warnings and hide the real types. They should be gone, with no change in behaviour.

In this class, `callHandler` returns `(boolean) handler_default(user, cmd)`. When the invisible page is built, `viewItem` is passed to `SingletonIComponentFactory.create` as `(DataViewItem)viewItem`. Other wizard bases follow the same pattern and wrap `SingletonIViewManager.getViewMember` in `(IData)`. Dropping the casts only compiles if `handler_default` already returns `boolean` and `viewItem` is already declared as a `DataViewItem` or a subtype. Likewise, the getters compile uncast only if `getViewMember` yields an `IData`. I still need to check each of those declarations rather than assume them.

Removing the casts is better than hiding the warnings with a suppression. It keeps the types honest, and the compiler will complain if a signature ever widens. Behaviour stays the same. A cast to `IData` on a value already typed `IData` never fails, so the javadoc that warns of a ClassCastException probably needs a look too. The test that matters is a clean compile. The existing wizard flows should then run exactly as they do now.